The simulated device used by the interactive console cannot drive the app's share flow or its home-screen widget past what is drawn. When the app opens the system share chooser, the device only notes "started" with the raw intent URI. Nobody can pick a target the way a person would, the app never hears which target was chosen, and the rendered share card cannot be saved for inspection. The widget listing shows the layout, but its buttons cannot be tapped. The first widget is placed without the enable broadcast a real home screen sends. I want all of this to behave as it does on a real device.

Today, when the app starts an activity, the loop that follows idle handles the content-pick case specially and falls back to noting "started" with the intent's URI. An ACTION_CHOOSER intent goes down that fallback, so the console user sees an opaque URI. Nothing keeps the chooser around to answer later. I want to treat the chooser the way the pick case is treated. I'll remember it in a pendingChooser field and write a readable note naming the shared type and stream taken from EXTRA_INTENT. The note also tells the user that "choose PACKAGE/CLASS" answers it.

Answering should follow what the system does. I parse the component with ComponentName.unflattenFromString and reject a null result with an example of the format. I clear the pending chooser, then fire the chooser's IntentSender with EXTRA_CHOSEN_COMPONENT filled in. The sender is normally under EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. My comment records that Android 15's chooser keeps it under a result key, so I'll also check "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" before giving up. If there is no sender at all, the choice is still noted, just without "the chooser told the app". I deliberately don't deliver the shared intent to the chosen component, because the target app isn't installed on this device.

For cardShot I need the file behind the shared content URI. I won't try to resolve it through a content resolver. I'll probably rely on the app's FileProvider layout, where the paths config names cache/<name>/… as content://<authority>/<name>/…. That means the path after the leading slash maps onto getCacheDir(). I only do this when the URI has more than one path segment, since a bare name doesn't fit that mapping. I should check share_paths to confirm the mapping holds. cardShot copies the file and decodes it with BitmapFactory so the note can report the dimensions. It throws if nothing has been shared or the file is gone.

For widgets, a real launcher sends ACTION_APPWIDGET_ENABLED when the first instance of a provider is placed. updateWidgets currently binds the id and goes straight to the update broadcast. Providers that set things up in onEnabled therefore never run that code. I'll broadcast ENABLED to the component and idle at the moment the first id is bound.

For taps, I walk the widget's view tree depth-first, keeping the order describe uses, and collect the visible clickable views. Invisible subtrees are skipped so the numbering matches what the screen shows. To learn where a button goes, I drain ShadowApplication's started-activity queue, performClick, and read the next started activity. The listing then prints "tap N -> action data", or "nothing". widgetTap reuses the same walk and bounds-checks N against 1..size. If the target is the activity already on top, the intent goes through sendIntent as a new intent; otherwise it is started. One edge case: listing clicks each button, which enqueues started activities. Draining first keeps those from leaking, though the PendingIntents may still have side effects worth watching.

The console needs widget-tap, choose and card-shot entries, which already appear alongside this. Tests should pin down several things. Sharing produces the chooser note. Choose makes the app receive EXTRA_CHOSEN_COMPONENT. Choose with nothing pending throws. card-shot writes a PNG and reports its size. The first widget placement triggers onEnabled exactly once. Tapping a numbered widget button opens the expected screen, and out-of-range numbers are rejected.